The accessory settings toggle no longer compiles. The shared design-system switch item and the OpticalAutoSwitch element now use different parameter names from the ones this code passes, and the preview still builds the element with a string id. The toggle row and its preview should build against the current APIs and behave as before: it shows the name and description, reflects the enabled flag, and reports toggles.

The toggle's Content composable passes name, isChecked and onToggle to DevialetSwitchListItem. That component now takes title, checked and onCheckedChanged, and other callers are moving to those names too, such as the digital input card's onCheckedChanged. OpticalAutoSwitch is now constructed with enabled and sourceId, and the use case passes the aux source's sourceId under that name. So the preview's positional call with "test" and true is wrong in both order and type. I only rename the arguments. Adding an adapter or keeping the old parameter names would just hide the API drift. The checked state still comes from enabled, and handleToggleEvent still carries the requested value and the source id, so behaviour stays the same.

For the preview I use named arguments with a fixed UUID(0, 0). This needs the java.util.UUID import, which I assume is the type of sourceId. I should check that the screen now calls element.Content(modifier, onEvent) as an extension. A useful test checks that toggling the switch emits an event with the new value and the element's sourceId.